The ad controller no longer lines up with the VAST and VPAID ad views it drives. It still calls members those views no longer expose under the old names: the reset call, the quality map, the ready flag, the captions list, the request thread and the mute/unmute icon references. The controller needs to work against the views as they are now, so that resetting, listing qualities, muting and requesting ads behave as before. The cue list for VAST ads should come back ordered by cue time, with "start" first and "end" last.

Today the controller reaches straight into the view objects' fields. On reset it calls reset() on the VAST view or the VPAID view, depending on useVast, and the VPAID view's method is now resetState(). getAvailableQualities copies the keys of vastView.qualityMap, and the map on the view is now adsByKey. The mute path checks vastView.adReady and loads icons through AdDrawables. The cue getter sorts vastView.captions with a SubtitleComparator, and the ad request starts vastView.adThread. Each of these has to follow the renamed member on the view. Otherwise the controller simply stops matching the view classes.

The renames are mostly one-for-one. I keep the surrounding logic as it is: the player is touched only when the video view, the ready flag and the ExoPlayer are all present; unmuting restores the stored volume, not full volume; and the request still runs on a new thread named "ThreadRequestAds" built from adRequestTask. The mute icons move to R.drawable.icon_mute and R.drawable.icon_unmute, the resource ids themselves. I still need to check that those drawables exist under exactly those names.

The cue getter needs more care. What the VAST view tracks now is a list of cue keys, playedKeys, not caption objects, so a subtitle comparator no longer fits. The same key format is used for qualities, so I sort both with one comparator. It maps "start" to "00:00:00" and otherwise compares the strings as they are. Zero-padded "hh:mm:ss" keys then sort by time, and "end" falls after every time because 'e' sorts after the digits. The edge cases are that "start" ties with a real "00:00:00" key, and that a key without padding would sort wrongly. The list is still sorted in place and handed back, so callers share the view's own list, as the existing comment notes.

A test should check the cue order, with "start" first, times in between and "end" last. It should also confirm that muting swaps to the right drawable, sets the volume to 0, and restores vastView.volume on unmute. Another check is that a reset with useVast false reaches resetState() on the VPAID view. Finally, requesting an ad should start a thread and store it in vastView.thread.